Two order-detail behaviours have no test coverage. First, when the detail screen starts on a receipt order and is then switched to a pre-assigned order, the pre-assign countdown starts. Picking a receipt order bound to it in the binding strip should stop that countdown, exactly as it does on a screen opened directly on the pre-assigned order. The assignment must not be auto-cancelled and the screen must not close. Second, when the server refuses a payment-info change on a division-pay order, the app should show the server's message and keep the order's division pay locally. Both need regression tests.

I'm only adding tests to `OrderDetailTest`. The app code stays as it is, so these tests pin behaviour that the screen should already have. They guard two paths that are easy to break: one where the screen is reused through `newIntent`, and one where a server error must not be mirrored into local state as if it succeeded.

For the countdown, an existing case probably covers a screen opened straight on a pre-assigned order, where selecting a bound receipt order stops the countdown. The risky variant is a screen first opened on the receipt order 5002, which has no countdown, and then switched to 5001 via `preAssign(5001)` and `c.newIntent(intent(5001))`. If the binding strip's click handling or the countdown reference is wired only in the initial setup, the switched-to screen could miss the stop. Then `wda_Order_DriverAssignCancel` would fire and the activity would finish. I bind 5011 to 5001 by copying orders with `bind_order_id` set to 5001. I wait until `tvCountdown` is visible and shows a number in 1..9, and I record a deadline 13 seconds out so the wait clearly outlasts the countdown. Then I click the "A-5011" row and wait past the deadline with `awaitLong`. The assertions are that order 5001 is still in state 3, the cancel call count is 0, and the activity is not finishing. I wait for the row to exist before clicking, because the strip loads asynchronously.

For the payment change, the order is one the driver owns in state 5 with `is_division` set to 1. I need the server to refuse only `wda_Order_ChangeCustomerPaymentInfo2`. The stub server `s` exposes its `web` mock server and its own `dispatch`, so a wrapping `Dispatcher` can return a `ret_cd` of -1 with a message for that procedure and delegate everything else to `s.dispatch`. The procedure name may travel in the `__pr` header or as a query parameter, so I check both. That is why the `okhttp3.mockwebserver` imports come in. Overriding the dispatcher is narrower than adding a failure switch to the stub server, and it keeps the change inside the test file.

The flow is: open 5001, wait for `btnChangePaymentInfo`, tap it, pick the cash radio in the "결제 정보 변경" dialog, and tap "변경". The test should pin two things. The toast must equal the server's `ret_msg` exactly, which shows the refusal is surfaced and not swallowed. And `local(5001)!!.isDivisionPay` must still be 1. An optimistic local write before the response would fail that assertion, and that is the regression I care about.

Edge cases: the countdown test depends on timing, so the 13-second margin and `awaitLong` matter, and the countdown check accepts any value from 1 to 9 instead of an exact one. In the payment test the dispatcher is set before the screen opens, so every request during loading still goes through the normal stub. Whether a cleanup step restores the dispatcher between tests still needs a look, though each test probably gets a fresh stub server from `login`.